The default aggregation interval for the biz jobs is hard-coded separately in each mapper and combiner, written as 86400 in some places and 24 * 60 * 60 in others. I want one shared default, so the tasks of a job cannot drift apart when it changes.

Today Mapper2's setup reads "com.welmerix.aggregationInterval" with an inline default of 24 * 60 * 60. Mapper and TopIntCombiner fall back to a literal 86400. The values agree now, but nothing ties them together. Changing one and missing another would make mappers and the combiner aggregate at different granularities whenever the driver leaves the key unset. TopIntCombiner maps that interval onto HOUR, DAY and similar, so a mismatch would quietly mis-bucket data.

I'll point all three fallbacks at DEFAULT_AGGR_INTERVAL_BIZJobs in the bizreflex common Constants class and add the import where it is missing. Since other readers may exist, I'll search the project for any remaining literal defaults for this key. The comments that cite 86400 and DAY stay accurate only if the constant equals one day, so I need to check its value. A test should run setup with the key unset and assert the shared default is used, then set the key and assert the explicit value still wins.